Clearing the club search results in the treadmill club list still goes through a list adapter API that is being retired. This should move to the shared adapter's data-setting call, which other screens are adopting too, so all adapters use a single set of list-update methods.

In the treadmill club list activity, clubAdapter.clear() runs in two places. One is when the search text becomes empty in onQueryTextChange. The other is in onSearchFocusChanged, which runs on any focus change. Elsewhere the project is folding the scattered adapter calls (clear, addAll, setItems, addItems) into one adapter base that exposes setData and addData. The new SingleChooseAdapter, for example, overrides setData and resets its selection there. So clear() probably won't be the supported path for much longer. I'll swap both calls to setData(null). That matches what ClubListFragment and RunningRecordFragment are getting.

What I still need to check is that the base adapter's setData treats null as an empty list and notifies the view. Otherwise the results wouldn't actually disappear, or it could throw. For tests, I'd check two things. The list should be empty after the query is blanked. It should also be empty after focus is lost, before the reload with an empty keyword fills it again.